The JSON adapters for our model classes, including the one for DonationMetadataModel, are written against a set of look-alike types: ObjectHolder with ofPermissions for option names, JsonReader2, JsonWriter2, the linkedlist-package JsonAdapter and Moshi, and JsonUtil for the default-constructor marker. These are not the real Moshi library types. The adapters should instead build against Moshi's own API, so they fit into a normal Moshi instance and get the library's behaviour. Parsing and serialisation results, option order and mask handling should not change.

Today the adapter extends a JsonAdapter from a linkedlist package and overrides fromJson and toJson with JsonReader2 and JsonWriter2 parameters. It keeps its key names in an ObjectHolder built by ofPermissions, and it looks up the synthetic default constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Each of these has a direct Moshi counterpart with the same role: JsonReader.Options.of, com.squareup.moshi JsonAdapter, JsonReader, JsonWriter, Moshi, and internal Util.DEFAULT_CONSTRUCTOR_MARKER. The ObjectHolder name suggests nothing about JSON, which probably makes the code hard to follow. The sibling adapters for PayoutOptionModel and the GameConfetti models already move to the Moshi types. One of those imports JsonUtil from jsoninternal and the others from jsonutil, so there is no single existing helper that stays consistent. I want this file to match them.

I will only swap types and imports. The logic stays the same. The option list stays "MIN_DONATION_TVS_PRICE" then "MIN_DONATION_USD_PRICE", because the doc comment ties index 0 to mask bit 1 and index 1 to mask bit 2. The reflective getDeclaredConstructor call keeps its parameter order of String, String, the primitive int mask, and then the marker type. Only the marker's source changes, and it must be Kotlin's DefaultConstructorMarker class, which Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER refers to, or the lookup will not match the compiler-generated constructor. The toJson null check and its message stay unchanged. The StringUtils import is unrelated, so I leave it alone. The cachedConstructor caching keeps working as it does now.

Other adapters change in the same way, and any code that registers or calls these adapters probably needs to use the real Moshi instance. That still needs a look. Tests should round-trip DonationMetadataModel through Moshi. They should check that a missing key falls back to its default through the synthetic constructor, that both present keys go through the direct path, and that toJson on null throws the stated NullPointerException.